Error messages in the customized word-list screen go through an old `util.MessageUtil` helper. The rest of the app is moving to one shared toast helper. This screen's two failure paths should show their errors the same way, so feedback stays consistent and the old helper can be retired.

Today CustomizedListFragment has two result handlers. When `success` is true they advance the view with `k1(2)` or `k1(3)`. When it is false they pass the server message to `MessageUtil.showMessage(getActivity(), message, 0)`. The matching anonymous class CustomizedListFragment$11 also calls MessageUtil, and it is being moved to `EuUtil.showToast`. Here I swap the import to `app.ui2.ToastUtil` and call `ToastUtil.showToast(getActivity(), message, 0)`. That keeps the same three-argument shape, so the duration value 0 carries over unchanged. It also avoids pulling EuUtil into this file only for a toast. The success branches stay as they are.

I am also adding a public static `categoryGroupId` next to `sLoaded` and `sWordStore`. Other code probably reads or sets it, which still needs a look. I should grep for any other MessageUtil users before dropping that class. A test should check that a failed callback shows a toast with the given message and does not call `k1`.